Across the activities, alert dialogs are built with bare integers for their type: 1, 2 and 3 are passed to the SweetAlertDialog constructor, and in one place setVisibility gets 0. Nobody can tell from the call site which icon or state a dialog shows without looking up the library. In the user-creation screen, the success, warning and error replies all use these magic numbers. The wanted outcome is that each call says plainly what it means, while every dialog keeps the same look and behaviour it has today.

In the user-creation activity, a SweetAlertDialog is built in several spots. One is the no-network branch before the request is sent. The others are in the result handler, keyed on the reply code: "0" gives a success dialog, then "1", "ERROR" and anything else each give a warning. The success case passes 2 and every warning passes 3. A reader has to know the library's internal numbering to see that 2 is success and 3 is warning. That is the whole problem. Nothing behaves wrongly; the intent is just hidden.

My fix is to pass the library's named type constants, SUCCESS_TYPE and WARNING_TYPE, which already exist on SweetAlertDialog. I could instead add a local enum or a helper method that builds an "oops" dialog. That would also cut the repeated four-line blocks, but it changes structure beyond what is needed and adds a new layer. The library constants keep every call site the same shape. I have to be careful that each number maps to the constant of the same value, 2 to success and 3 to warning. I must not "correct" the "1" branch here to an error dialog, even though other screens use type 1 (ERROR_TYPE) for a code of "1". This screen shows a warning today, and keeping behaviour the same is the point.

The same substitution applies to the sibling activities: change-password, forgot, PAN and payment transfer. In the forgot screen, setVisibility(0) also becomes View.VISIBLE, which lets me drop the comment that explained it. Further screens probably carry the same pattern and still need a look. No behaviour changes, so a test would only need to confirm that each reply code still produces the same dialog type as before.